The address picker fragment that lets users step through province, city and area loads its lists through query helpers with meaningless names. The calls read as `new e_2(Sqlite.select(), ...).g(... .c(pcode)).e(...)`, so nobody can tell from the code what each lookup filters on or returns. The rest of the region database code is moving to the readable query API (`From`, `SQLite`, `where`, `eq`, `queryList`). This fragment should move with it, so the three lookups read plainly and keep working against the region database. What each step returns to the user must stay the same.

Today the fragment builds its list in three branches keyed on `step`. When step is 0 it loads every `RegionTableProvince`. When step is 1 it loads `RegionTableCity` rows whose `provincecode` matches `pcode`. Otherwise it loads `RegionTableArea` rows whose `citycode` matches `pcode`. Each lookup goes through `com.cybenia.query.e_2` and `dbquery.Sqlite`, with single-letter methods `g`, `c` and `e`. Reading the branches, the step 1 and step 2 queries probably mean "where column equals pcode, return the list", and the step 0 query means "select all, return the list". But the names say none of that.

The region tables and `CityDBManager` are moving to `From`, `SQLite`, `where`, `eq`, `queryList` and `querySingle`. `getDatabaseWrapper()` also now returns a `RegionDatabase` from `FlowManager.getDatabase`. The column constants on the `_Table` classes become `Property`. So the old `.c(pcode)` calls on those columns probably no longer compile here once those classes change, and this fragment has to follow. I map `e_2` to `From`, `g` to `where`, `c` to `eq` and `e` to `queryList`. This matches how `CityDBManager` pairs `g` with `where`, though its list queries start from an empty `where()` and add an order-by. I keep the `new From(SQLite.select(), X.class)` form rather than another builder style, because the manager uses that same form and the fragment stays consistent with it.

The imports switch from `e_2` and `dbquery.Sqlite` to `com.cybenia.query.From` and `com.cybenia.query.SQLite`. The unchecked casts to `List<...>` stay as they are. `queryList` is handed the new return type of `getDatabaseWrapper()`, and I should confirm that `From.queryList` accepts it. Unlike `getProvinceList`, the fragment's province query adds no ordering, and I leave that as it is.

A test should pin down three things. Step 0 returns all provinces. Step 1 returns only the cities whose `provincecode` equals the given code. Step 2 returns only the areas whose `citycode` equals it. An unknown code should give an empty list rather than an error. The item names must come out the same as before.